Throughout ImportCollector, the SourceReader for the parsed file travels through every helper under the one-letter name `q`. It appears in nearly every function that walks syntax nodes: importsFromTree, the Rust `use` handling, Scala path grouping, the Java static-import logic and the HTML script scanning. The name says nothing about what the value is, so each helper is harder to read and review than it should be. Every one of these helpers should name the value for what it is, the parsed source being read, without any change to which imports are collected.

Today every helper in ImportCollector that reads node text takes a SourceReader parameter called `q`. That covers importsFromTree, filterImportRefs, requirePaths, requireArgument, scalaImports, useDeclarationPaths, usePaths, groupPaths, javaImports and htmlScriptImports. The helpers call `q.root()`, `q.textOf(...)` and `q.textBetween(...)` and pass `q` down the recursion. scriptImports also binds the result of ParserBridge.parse to a local `q`. The letter probably once stood for a query object. Whatever the reason, it now hides the fact that this is the reader over the parsed file's text, and a reader of usePaths or groupPaths has to scroll to the signature to learn what `q` is.

I'm going with `source`. It says plainly what the value is: the parsed source that text is sliced from. `reader` is the other obvious choice, but `source.textOf(node)` reads more naturally, and it keeps the name apart from the ImportRefQuery helper, which is built from the same value in filterImportRefs. A longer name like `sourceReader` would just repeat the type on every call site and push several already long lines, such as the Scala and Rust branches of importsFromTree, further out.

This is a pure rename. It has to be complete inside each function, so no reference to the old name is left behind. Every parameter, every use in a lambda and every recursive call changes together. In usePaths that means the wildcard branch, the `use_list` flatMap and the final recursion on `target`. In htmlScriptImports the lambdas already use `n` and `v` for their own arguments, so `source` doesn't clash with anything there. No lambda in these functions binds a name `source`, so no shadowing appears. The local in scriptImports becomes `source` too, which keeps the parsed value under the same name in every function.

Behaviour must not move. The textBetween check in groupPaths still compares the trimmed gap against ".". The `static` detection in javaImports still looks at the text between the declaration start and the reference. The template-string check in requireArgument keeps its `string_fragment` filter. None of the conditions, node types or field names change, only the identifier that carries the reader.

Nothing outside this object should need editing. All of these functions are private, except that I haven't checked the part of the file above importsFromTree that builds the `imports` list. That code calls into these helpers, and if it uses a local `q` as well, it should be renamed for consistency. Since parameter names only matter to callers that use named arguments, and these are private, the rename can't break other files. Still, a quick search for named-argument calls `q =` within the file is cheap insurance.

There is no new behaviour to pin down, so the existing import-collection tests are the check. They should pass unchanged for each language branch: Kotlin/Java qualifier joining, TypeScript and JavaScript `require` and dynamic `import` paths, Rust `use` and `extern crate`, Scala grouped paths, and HTML script blocks. If any branch lacks coverage, a small case for it, such as a Rust `use_list` with a comment or a JS template-string require, would guard against a missed rename that a compile error didn't already catch.